The timed pig-board game screen goes wrong around pauses, going to the background and the skills. The clock keeps running while the app is in the background, and a frozen clock can restart during a pause or after the game ends. Each resume costs the player a second. The axe can be tapped twice on one board. Pigs on the new board can vanish. Taps still register behind the end screen. Muted music starts playing again after returning. Sound resources are not freed. Game time should only pass while a round is actually being played, and each control should act once.

Today the countdown timer is only cancelled on pause and by the clock skill. onStop releases the music player and nothing else, so the timer keeps ticking while the screen is hidden. onRestart builds a new looping player at volume 80 and starts it every time. That ignores a player who has volume at 0 and ignores whether a pause dialog or the end screen is showing. The clock skill freezes time for five seconds through a throwaway local Handler. Nothing can cancel that handler, so a pause, a second clock or the end of the game does not stop it from calling timer.start() later. The axe posts its 400 ms board change the same way, and the button stays usable until then.

There is also a smaller timing error. CountDownTimer.start() begins a fresh countdown, and its first tick runs at once and decrements tempo. Every resume, whether from the pause dialog or after a clock freeze, therefore takes away a second the player never played. I plan to add one to tempo and recompute tempos before each start, so the immediate tick only gives that second back. The same rule applies when onRestart starts the clock again.

To make the delayed work cancellable, I'll keep two Handler fields instead of local ones: handlerReloj for the clock restart and hachaHandler for the axe's board change. Posting a new clock restart, pausing and onStop each clear handlerReloj first. rondafinal clears hachaHandler and re-enables hachazo, and the axe disables hachazo the moment it fires. The axe can then be used at most once per board. A small enJuego() check, true when finjuego is not visible and customDialog2 is not showing, guards the delayed clock restart and the restart in onRestart. This covers the case where the five seconds run out after the player has paused or finished. I prefer a guard plus removal over a separate state flag, because the visible dialog and end screen are already the real state.

The 24 one-second hide runnables for pigs stay as local handlers. Cancelling them individually would mean 24 more fields. Instead each runnable hides its pig only if the pig is still disabled. A pig that a new board has re-enabled in the meantime is probably a live target, so it stays visible. I should confirm that the level methods really re-enable the pigs they place.

Several smaller fixes go along with this. When tempos reaches zero inside a tick, I cancel the timer before calling onFinish, so a countdown still running cannot tick on after the game has ended. onClick returns early while finjuego is visible, except for next, rehacer and compartirfinal. The Reinicio and Niveles4 buttons in the pause dialog dismiss customDialog2 before finish(), so the window is not leaked. Any existing soundPool is released before a new one is built, and onDestroy releases it too. onRestart sets the volume to zero when volume is 0 and otherwise starts the music only while enJuego().

Tests should check several things. Pausing and resuming shows the same seconds as before. Sending the app to the background stops the countdown, and returning resumes it only when no dialog or end screen is up. A clock used and then paused does not restart on its own, and two clocks in a row leave only one pending restart. Tapping the axe twice quickly spends one axe. Pigs stay visible when a new board starts within a second. Taps behind the end screen do nothing, and a muted player stays silent after returning.